Calling stopAvClient on the camera's device-start thread does not reliably stop it: a stop requested before or just as the thread begins gets lost, and the thread goes on retrying avClientStart2. The failure log line also prints array references instead of the service type and resend values.

Right now mIsRunning starts out false and the run method sets it to true just before the retry loop. Because of that, if stopAvClient clears the flag before run reaches that assignment, the assignment undoes the stop and the loop keeps going. The field is also not volatile, so a write from another thread may never be seen by the loop. The cleanest fix is to make the field volatile and initialize it to true at construction, then drop the assignment in run. The other obvious route, keeping the set-to-true in run and relying on volatile alone, would still leave the race in place. I should check whether anything restarts this thread object after a stop, because with this change it would no longer re-arm itself.

Separately, the error log concatenates serType and getResend() directly. Both look like arrays, so the message shows identity strings. I'll log element zero of each. A test should call stop before start and confirm the loop never runs, and should confirm the log shows the numeric values.